The request URL builder mishandles "equries", the query parameters whose values are already encoded. It runs them through the normal parameter appender, which encodes them a second time. The server then receives mangled values. Those entries should be appended to the query string exactly as given. Separately, the shared list of pending requests should be usable from several threads without corrupting it.

Right now the URL builder adds plain query entries through appendQueryParameter. It then sends the equries map through the same call. That method encodes both key and value, so anything the caller already percent-encoded gets its '%' turned into "%25". The fix is to append equries verbatim. I read the encoded query the builder already holds, which may be null when there are no plain queries. I then append each equries entry as key=value, with '&' before an entry only when something already precedes it, and write the result back through encodedQuery. Skipping the work when the map is empty keeps the URL unchanged in that case. Keys and values go in raw, so the caller is responsible for their encoding.

pendingRequests is touched from the executor threads and probably from callers as well. It is a plain ArrayList, so I wrap it with Collections.synchronizedList. Any iteration elsewhere still needs to synchronize on the list, and that is worth checking. A test should confirm that "%20" in an equries value survives unchanged and that the '&' joins are correct with and without plain queries.